On the bill screen, a reply can be read wrongly when another packet arrives before the screen processes it, because the reply data gets overwritten first. The pay button should also open the payment page over https and keep tokens containing special characters intact in the link.

Right now onDataReceived copies packet.data into the shared buffer on the receiving thread and sets readOffset past the packet type. Only then does it post a Runnable that reads the result and the later fields from that same buffer. If a second packet arrives before the Runnable runs, both buffer and readOffset are replaced, and the UI thread parses the wrong reply. My fix is to read only the packet type directly from packet.data on the receiving thread. The copy into buffer and the computation of readOffset from v_2.g(packetType, 1, 0) then move into the Runnable. I make packetType final so the anonymous class can capture it. I keep the shared buffer rather than adding a per-packet array so the parsing code stays as it is. I still need to check whether the connection reuses packet.data between callbacks.

For the pay button, I switch the URL to https and pass the token through Uri.encode, so characters such as & or spaces do not break the query. QrPayActivity gets the same treatment. A test should send two packets back to back and check that the bill fields come from the correct reply. A second test should check that a token containing reserved characters appears encoded in the opened link.